The in-app web page screen has several problems. Titles and the JS bridge from one opening carry over to the next. The page's title is blanked when no custom title is given. Picking an image for a web file input can leave the page stuck. This happens when the user cancels, denies storage permission, or grants it for the first time. It also happens when the crop file is missing or the gallery returns an item with no file path. Every chooser request should end with either an image or an empty answer. Each launch should start clean.

The static `start` method launches the activity and then resets only `rightBtnIcon`. Its own comment says `pageTitle` and `jsBridge` keep whatever an earlier call set. A caller that opens one page with a custom title and bridge, and then opens another without them, gets the stale title and bridge. I want `start` to clear all three. That way each launch depends only on what its caller sets afterwards. Clearing them is simpler than threading them through the intent, and it matches how `rightBtnIcon` is already handled.

When a page finishes loading, the client sets the top bar to `webView.getTitle()` and then unconditionally to `pageTitle`. If no custom title was given, that second call passes null and likely wipes the document title. After the reset in `start`, null becomes the normal case. So I'll apply `pageTitle` only when it is non-null, letting the document title stand otherwise.

Most of the work is in the file chooser flow. The page is waiting on either `uploadCallbacks` (the array form) or `uploadCallback` (the single-Uri form), and it has to get an answer every time. The WebView probably won't offer the chooser again while one is pending.

Today a non-OK result answers only `uploadCallbacks`, so a pending `uploadCallback` is never answered. The crop step reads the decoded bitmap but never closes the input stream. A `FileNotFoundException` is only printed, which leaves the callback pending. `ensureLoadingDialog` requests `READ_EXTERNAL_STORAGE` when it isn't granted, but nothing handles the permission result. So a first-time grant does nothing, and a denial strands the callback too.

I'll add one helper that answers whichever callback is set with null and clears it. The cancel path, the not-found path and the permission-denied path all need the same cleanup, so one helper stops them from drifting apart. I'll add `onRequestPermissionsResult` for `REQUEST_PERMISSION`: it opens the gallery on a grant and calls the helper otherwise. The stream gets closed in a finally block.

Which callback gets the result is currently decided by `Build.VERSION.SDK_INT > 21`. That is a guess about which callback the WebView used, and the two can disagree. Choosing by whether `uploadCallbacks` is actually set follows the real state, so I'll branch on that.

Building the crop source has its own problem. The code feeds `FileUtils.getRealPathFromUri` into `Uri.parse`, which produces a scheme-less URI from a bare path. If the helper returns null, that probably throws. I'll build the source with `Uri.fromFile` when a path exists, and fall back to the picker's own `data.getData()` otherwise. The FileProvider conversion on N and above needs a real file, so it should apply only when a path was found. The fallback is already a content URI that the cropper can probably read directly, though the crop intent's grant flags still need a look to be sure.

Tests should cover several cases:
- Two `start` calls where the second sets no title or bridge show the document title and no bridge.
- A cancelled pick with only the single-Uri callback pending delivers null and clears it.
- Denying permission answers the pending callback with null.
- Granting permission opens the gallery.
- A gallery item whose real path can't be resolved still reaches the cropper.
- A crop result on a device that used the single-Uri callback is delivered to that callback, whatever the API level.